Call sites that turn an Organization into an OrganizationType use several different extension names: organizationTypeOf, getOrganizationType, toType, organizationType and type. That makes the code hard to search and easy to get wrong. Every caller should use one consistent conversion, and the selected-navigations accessor should be called consistently as well.

Today RoomTypeExtendedMapper.map suspends on selectedOrganizationNavigations.awaitSelectedNavigations(). It then checks whether the selected organization is a client by comparing organization.organizationTypeOf() with OrganizationType.CLIENT. Other callers do a similar comparison, against CLIENT or AGENCY, through getOrganizationType, toType, organizationType or type. The root problem is a scattered vocabulary for one conversion. I'm settling on the facade's toOrganizationType for all of them. It reads naturally as a conversion, and in HireAction, ValidateConsultationRoomUseCase and the toolbar avatar mappers it sits next to OrganizationType.AGENCY and CLIENT checks.

In this mapper I also switch to SelectedOrganizationNavigations.get(). I keep the "suspends until available" comment, but I should probably confirm that get() really suspends until the navigations exist and does not return a possibly stale value. The client/non-client branching has to stay exactly the same. A test should fix the returned string for a CLIENT organization against a non-client one, across the selectedContactsCount cases. Any other remaining callers of the old names still need updating.